The Dagger factory classes for the domain use-case module, such as the one that supplies GetStateOnPointUseCase, are hard to read and review. Their constructor, `create` and static provide signatures each sit on one very long line. The classes also carry no class-level comment saying what they build or from which dependencies. I want these factories wrapped to a normal line width and given a short Javadoc each, stating the product, its inputs and how instances are obtained. Behaviour must stay exactly the same. This matters because people read these files when they trace injection problems.

Right now DomainUseCaseModule_ProvideGetStateOnPointUseCaseFactory implements Factory<GetStateOnPointUseCase>. It holds the module, a Provider<DispatcherProvider> and a Provider<GeocodingProvider>. Its get() calls the static provideGetStateOnPointUseCase with dispatchersProvider.get() and geocodingProviderProvider.get(), so both dependencies are fetched on each call. That static method passes the result through Preconditions.checkNotNullFromProvides. There are two `create` overloads. One takes javax.inject.Provider arguments and adapts them with Providers.asDaggerProvider. The other takes dagger.internal.Provider directly. The class has no field that caches a built use case, so nothing is memoised at this level.

Nothing is functionally broken. The problem is readability. Every signature runs far past a normal line width, and nothing tells a reader what the class is for. I want a brief Javadoc that names the product and its two inputs, and I want to wrap the signatures. The comment should state only what the code plainly does. The product is GetStateOnPointUseCase. It is built from a DispatcherProvider and a GeocodingProvider, both fetched anew on every get(). The factory holds no built instance itself. I should not claim anything about scoping, because a scope could still be applied higher up in the component. "No built instance of its own" is accurate for this class alone.

For the wrapping, I keep the parameter order, the types and the modifiers identical. I only break lines at parameter boundaries with a continuation indent. I leave the method bodies alone, even where they are long, so the change stays purely cosmetic. The alternative is to rewrite the factory by hand or restructure it, for example by collapsing the two `create` overloads. I reject that because callers and generated component code probably depend on both overloads and on the exact static method names.

The sibling factories need the same treatment so the module stays consistent. These are the SearchLocation and LocationSelection factories, which take a single GeocodingProvider. There is also the SeeCategoryInMap factory, which builds ActivateOverlaysInMapUseCase from a DispatcherProvider and an OverlaysProvider. Its class name does not match its product, which is unclear. Its comment should name the actual return type, ActivateOverlaysInMapUseCase, so readers are not misled. Other factories in the module probably deserve the same pass, and they still need a look.

No new behaviour needs testing. What a check should pin down is that each factory still compiles and that get() still delegates to the module method with freshly fetched dependencies. It should also confirm that a null return from the module method still fails through checkNotNullFromProvides. Existing injection or component tests probably cover this already, so running them confirms the edit changed only formatting and comments.